Crash reporting is started in the application's startup through classes whose names (`a_2`, `e.a.a.a.c_2.a`) say nothing about what they do. This is hard to read, hard to maintain and fragile across library updates. Startup should set up Crashlytics through the library's documented public entry point, with unchanged behaviour.

Today `BaseApplication.onCreate` calls super, stores `instance`, then calls `e.a.a.a.c_2.a(this, new a_2())`, enables vector compat and runs `deleteZipFiles()`. The import `com.crashlytics.android.a_2` and the static call on `c_2` are unclear names. Reading them, I can only infer that they start the crash reporter with this application as context. I want to use the named API instead: `Fabric.with(this, new Crashlytics())`, importing `Crashlytics` and `io.fabric.sdk.android.Fabric`. I am not adding a wrapper or a new init helper, because this call is the library's documented one-liner.

The order stays the same. `instance` is still set first, and crash reporting still starts before the vector and zip-cleanup steps, so early failures in those steps are still reported. The build configuration still needs a look to confirm the Fabric and Crashlytics artifacts are on the classpath. Any other uses of `a_2` or `e.a.a.a` in the project should also be checked. A test should confirm that the app starts, that `instance` is non-null after `onCreate`, and that Crashlytics is initialised.